Pasting from the clipboard panel should leave the input board exactly as if the user had pressed the clipboard bar key again. Today, other components cannot trigger a bar-key action directly. Separately, the check for whether a slide board is partly open should read the slide board's translation.

Today the key-event handler maps a long press to the key's long-press code. The rest of the bar-key logic then runs inline: `hideAllExcept(code)` and the branches such as `code == -3`. Nothing outside the controller can reach that logic. So a component like the clipboard presenter, which wants to finish a paste, has to use its own close path, which can drift from what pressing the key does. I'll move everything after the long-press mapping into a public `handleButton(int code)`. The clipboard presenter's `onPasted` can then call it with -3. Because the long-press substitution stays in the key handler, callers must pass the final code. A test should check that calling it with -3 leaves the same state as tapping that key.

`isSlidingIn` reads `getSlideOffset()`. The slide board code works in terms of translation, and it calls `refreshBar` when the translation hits ±halfWidth or 0. So I'll compare `getTranslation()` against 0.0F instead. That keeps the meaning: true for any nonzero value, in either direction.